The play-settings test reads each toggle's on/off state straight from the third-party toggle widget through isToggleOn. That ties the test to the widget instead of to what the user sees. It should check that the mobile-network and auto-play choices survive reopening the screen by watching how the screen reacts when they are toggled again.

Today togglesSaveWhatThePlayerReads first asserts the defaults: mobileNetToggleBtn and jumpHeadToggleBtn off, autoPlayToggleBtn on. It then clicks, checks the toasts and the saved ShareInfoUtils values, and opens a second PlaySettingActivity. There it asserts the flipped states through isToggleOn. SettingActivityTest gets the same treatment and drops its ToggleButton import, so I want no test code to query the widget directly.

On the reopened activity, clicking mobileNetToggleBtn should now toast close_mobile_net_play, which proves it came back on. Clicking autoPlayToggleBtn should toast open_auto_play, which proves it came back off. The explicit default checks can go. The first click already toasting open_mobile_net_play implies mobile-net started off. The auto-play default is probably still covered by the saved-value assertion, which needs a look.

One gap remains: jumpHeadToggleBtn's restored state is no longer checked on the second activity. I should confirm the earlier clicks and saved-value checks still cover it, or accept the gap.